The balance callback interface and the shared session store are imported from several different packages across screens and adapters, and their method names have drifted. This voucher adapter still points at the old locations and names, so it no longer lines up with the consolidated callback and session store the rest of the app is moving to. It should use the shared ones and keep its voucher-redeem behaviour unchanged.

Today the voucher adapter implements BalanceCallback from app.resources.callback, overriding onResponse. Success is decided by comparing SessionStore.getResponseStatus() to "0", using SessionStore from app.resources.model. On success it refreshes the list through notifyDataSetChanged. Otherwise it shows getResponseMessage() in an error dialog. The other screens that use this pattern (the redeem dialog, the transaction adapters, the password change screen) are being moved to a single app.callback2.BalanceCallback with onResult, and to app.resources.common.SessionStore with getStatusCode and getStatusMessage. Probably the old packages go away, so this file has to follow or it stops compiling.

I'm keeping this to a rename and leaving the logic alone. A shim or adapter around the old names would keep two parallel APIs alive, which is the drift this work removes. The status check still compares against "0". The success branch still rebinds the whole list, and the failure branch still shows the server message with R.drawable.error. It still reads the shared store, not the result string. That means it still depends on TaskCommandRequest setting the status before it calls back, and that ordering needs a look under the new store. A test should check that a "0" status updates the list, and that any other status shows getStatusMessage() and leaves the list alone.